The skin setup code still goes through the old `fileutil.FileUtils` helper, both to wipe the skin directory and to copy the bundled "tsfiles" assets into it. It should use the project's current file and asset utilities, consistent with the other code moving off the legacy helpers, and keep the same wipe-then-copy behaviour.

Right now the skin setup in `SkinFiles` deletes `skinDir` with `FileUtils.deleteFile` from the old `fileutil` package. It then calls `FileUtils.copyAssets(MyApplication.appContext, "tsfiles", skinDir.getAbsolutePath())`, which takes the context directly. Other code such as `StickerManager` is moving onto `app.util6.FileUtils`, so this file should follow. In the utilities I'm switching to, asset copying sits in a separate `AssetUtils` class. That copy does not take a context per call, so I initialize it with `AssetUtils.initAssets(MyApplication.appContext)` right before `copyAssets`.

I keep the order as it is: delete the directory first, then copy. The existing comment depends on that, so the copy starts from an empty directory and never merges with older files. I'm assuming `initAssets` is harmless to call more than once, and that should be checked. A test should confirm that stale files in the skin directory are gone after the copy and that the "tsfiles" contents end up at the skin path.